The class in ble.client that carries the GATT wait timeouts and the legacy flag is called ScanSettings2. The name suggests scan parameters and gives no reason for the "2". Every opener receives it as its timeouts, so readers misjudge what it controls. It should have a name that says what it actually holds.

Today AdapterWrapper keeps an AtomicReference to a default-built ScanSettings2, set once in its constructor, and every opener it creates receives that value. ScannerFactory.create and DefaultScannerFactory take it as a parameter named timeouts, GattConnection stores it in a field called timeouts, and SlipAdapterTest builds a default one to pass in. The parameter names already say "timeouts" while the type says "scan settings". I want the type to match how it is used, so I am renaming the class to GattTimeouts and updating its Javadoc. Its fields, defaults, private constructor and the copying behaviour of Builder.build stay as they are.

Keeping the old name and only fixing the Javadoc would leave the mismatch at every call site. A compatibility subclass under the old name is not possible, because the constructor is private. So I am doing a full rename. Every import, the AtomicReference type in AdapterWrapper, the factory signature, GattConnection and the test all change. I still need to check whether ReflectiveBase puts the class name into toString or equality output that something depends on. A test should confirm that the default builder still produces a usable instance for DefaultScannerFactory.create, and that each build returns a separate copy.